DataManager and ApiUtils currently live inside the doctor app's own packages, so other modules cannot reuse the data store or the API factory. Move them into the shared library, and point the doctor app's callers at the library versions so the app keeps building and behaving as before.

This file uses DataManager from the doctor app's data package and ApiUtils from the app's http package. It drives AccountApi calls through HttpUtils and HttpFrameworkObserver, and it uses TencentAccountInfo. HttpUtils and HttpFrameworkObserver already sit in the shared library. New pieces, such as the GlobalConfig that reads the saved "debug-config" entry and the PushInitializer that builds AccountApi through ApiUtils, expect both helpers to come from the library (lib.commons.DataManager, lib.http.ApiUtils). Keeping app-local copies would leave two versions of each, so I relocate them instead.

The fix here is only the two imports. The call sites stay the same, provided the library classes keep the same method signatures, which I still need to check. Every other importer of the old packages has to change as well. At least one other AccountApi caller already switches its ApiUtils import. The old classes should then be deleted so nothing resolves to them. A build, plus a smoke test that account requests and cached data still work, would cover it.